Our screens create their view models through a factory that can only call a no-argument constructor. Any view model that needs the Application or other default-provided arguments fails to build. Every fragment and activity should use the owner's default view model factory, so such view models can be created the same way across the learn, discover, PT and web screens.

Right now each fragment and activity, including LearnLingoSpeakFragment for PtStatusViewModel and LearnLingoSpeakViewModel, calls ViewModelProviders.of(this, ViewModelProvider.NewInstanceFactory()). That pins creation to reflection on a no-arg constructor and skips whatever default factory the owner supplies. The default path, probably an Application-aware factory, falls back to plain instantiation for ordinary ViewModel classes. So dropping the explicit factory should leave current view models working and let AndroidViewModel subclasses be built. I prefer this to writing a custom factory per screen, because the owner's default already covers these cases. Scoping stays the same, since `this` is still the owner, and the instance should still survive configuration changes.

The one-argument of() still needs an attached fragment. The lazy PtStatusViewModel already assumes that, and the field setup in onViewCreated and onInitArguments probably runs after attach, but I want to confirm it. The ViewModelProvider import goes away once it has no uses. I also need to sweep the rest of the project for remaining NewInstanceFactory call sites. A test should pin down that each screen resolves its view model and gets the same instance back across recreation.